ProgressDatabase_Impl does not line up with the Room and SupportSQLite APIs it extends. Its overrides and the types and fields it uses have short, unclear names (a, b, c…, f.s.a.b, config.b, h, a_5), so it cannot be read or maintained, and it probably does not compile or override the right methods against the real library. It also lacks a way to wipe all stored progress. I want the progress database implementation to use Room's real API names, so it builds and opens like the other database implementations. Clearing all tables should empty the `progress` table.

Right now ProgressDatabase_Impl builds its open helper in a method called `a` that takes `androidx.room.a` and returns `f.s.a.c`. The RoomOpenHelper.Delegate callbacks inside it are named `a` through `g` and take `f.s.a.b`. The outer class is reached through fields named `h` and `a_5` and methods named `a` and `d`. The SQL is readable: the `progress` table, its columns, the validation map and the two identity hashes. The plumbing around that SQL is not. Nothing ties `b` to dropping tables or `d` to opening the database except the comments and the bodies.

The problem is that these names do not match what RoomDatabase, RoomOpenHelper.Delegate, DatabaseConfiguration and SupportSQLiteOpenHelper actually declare. Those classes declare createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema and createInvalidationTracker, plus the fields mCallbacks and mDatabase and the method internalInitInvalidationTracker. With mismatched names, every @Override fails to compile. The class also does not implement clearAllTables, which RoomDatabase probably requires of concrete databases.

I'll rename everything to the real API rather than add adapter methods that forward from the short names. Shims would leave two sets of names around, and AuthorizationDatabase_Impl already follows Room's names. AccessHistoryDatabase_Impl and AuthorizationDatabase_Impl use this same shape, so this class should match them. The configuration builder becomes SupportSQLiteOpenHelper.Configuration.builder(config.context).name(config.name).callback(...).build(), and the factory is config.sqliteOpenHelperFactory. onCreate and onValidateSchema become public, which an override may do. The FTS pre-migrate hook calls DBUtil.dropFtsSyncTriggers.

clearAllTables follows the sibling implementations:
- It calls assertNotMainThread first, then gets the writable database from getOpenHelper().
- It runs `DELETE FROM progress` inside beginTransaction and setTransactionSuccessful.
- In a finally block it always ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`, closing the cursor.
- It runs VACUUM only when `_db.inTransaction()` is false, because VACUUM cannot run inside an outer transaction.

Several behaviours have to stay as they are:
- A null mCallbacks skips the callback loops in dropAllTables, onCreate and onOpen.
- onOpen must assign mDatabase before calling internalInitInvalidationTracker and the callbacks, as its comment says.
- onPostMigrate stays empty.
- The schema, the version 1 passed to the Delegate, and both identity hashes stay exactly as they are, so existing databases still validate.
- The invalidation tracker still lists only `progress`, with no shadow tables or views.

The other generated classes need the same treatment:
- AccessHistoryDatabase_Impl and AuthorizationDatabase_Impl get clearAllTables; AccessHistoryDatabase_Impl also gets the real names, including mCallbacks and mDatabase, and AuthorizationDatabase_Impl makes onCreate and onValidateSchema public.
- The DAOs' adapters use createQuery.
- AccessHistoryDao_Impl switches to androidx.room.util.CursorUtil and the real transaction methods, and its insert is renamed insertSingle, so its callers probably need a look too.
- The progress DAO probably needs the same renaming and still needs a look.

Tests should cover the following:
- The progress database opens on a fresh install, creates the table, and passes onValidateSchema.
- Registered callbacks receive onCreate and onOpen.
- clearAllTables called off the main thread leaves `progress` empty but usable.
- clearAllTables called on the main thread throws.
- A row with null position and total columns round-trips.